The open-class fragment on the home screen calls the BJY sign endpoint from three places and passes a hardcoded "android" as the last argument, instead of the channel value the app keeps in its shared constants. If that value changes, these calls fall out of step with the rest of the app. The class also mixes naming styles: member-style "m" prefixes on parameters and locals, snake_case locals, and a local token that hides the login token field. I want all three sign calls to use the app's channel constant, and the names cleaned up so the code reads plainly. Existing behaviour should otherwise stay the same.

Today `webSign` is reached three ways. From `openClassOnClick` when state is 2, the platform code is "BJY" and the id is above 0. From the `flag == 2` branch and from the `flag == 4` branch of the live-type handling, in both cases only when `courseId` is non-empty. Each of these passes the literal "android" as the fourth argument. Everywhere else the app probably sends its channel from `AppConstants.channel`, and this class already reads `AppConstants.serviceAgentId` from the same place. So the fix is to pass `AppConstants.channel` at all three call sites. I still need to check what `AppConstants.channel` holds. If it is not "android", the sign request changes on the wire, and that is the point: it should match what the rest of the app reports. I am changing the arguments at the call sites rather than hardcoding the value inside `webSign`. That keeps the method general, and the other values (group id, course id, "0") are passed in the same way.

The second problem is readability. Parameters such as `mTwoProject`, `mIndexOpenClassBean`, `mBjyData` and `mBjyPlayBackBean` use the member-field prefix, which suggests they are fields when they are really parameters or locals. `access_token` and `break_position` are snake_case in Java code. In `getAliVid` the parameter `listId` is sent as `recordedDetailId`, and the comment there says callers pass the course id. Naming the parameter after what it becomes in the request is clearer than `listId`. I am renaming these to `twoProject`, `openClassBean`, `bjySignBean`, `bjyPlayBackBean`, `accessToken`, `breakPosition` and `recordedDetailId`. The Javadoc `@param` for `openClassOnClick` has to follow the rename as well.

The riskiest rename is in the type 3 branch of the course-access response. There a local `String token` shadows the fragment's login `token` field, and a comment exists only to warn about that. I am renaming the local to `playbackToken`. That removes the shadowing and makes the warning comment unnecessary. I have to rename every use inside that branch: the emptiness check and the `putExtra("token", ...)`. If I miss one, that line would silently read the login token field instead of the playback token. The intent extra key stays "token", because `PlaybackNativeActivity` reads it by that name.

All of these renames are parameter and local names only, so they cause no binary or source change for callers. `newInstance`, `queryCourseSelect`, `getAliVid` and `updateAppointment` are called by position. `openClassOnClick` overrides an interface method, and Java does not tie parameter names across overrides. Callers of `getAliVid` already pass the course id in that slot, so renaming the parameter changes nothing about what gets sent.

The edge cases stay as they are. In state 2 an id of 0 or less is still ignored without feedback. The playback branch still shows the toast for such ids. Platform codes other than HT and BJY still do nothing. The small-class combination logic stays the same, and `Integer.parseInt(groupId)` still only ever sees values produced by `String.valueOf(int)`. I am not touching any of that.

For tests, the useful checks are these. First, that `webSign` receives `AppConstants.channel` as its last argument from each of the three call sites: the BJY click path and the flag 2 and flag 4 branches. Second, that for type 3 the intent started for `PlaybackNativeActivity` carries the playback access token from `getCourseAccessPlaybackRespDTO()`, not the login token. Third, that no intent is started when that playback token or `courseId` is empty.